Today only the start runner gets the app started against the stub server. It does that through its own application class, which launches the server and points the server setting at it. Other Robolectric tests, the layout inflation tests among them, run against the plain application and cannot reach the stub server. The same "wait for replies and let the main looper run" helper lives privately inside the runner. I want every Robolectric test in the module to run the app the same way the runner does, against one stub server with the same options, and to share the settling step.

StartRunner carries a nested StartApplication, wired in through @Config(application = ...). Its onCreate starts a StubServer on the folder from -Dstart.data, which defaults to stubs/data. It writes server_baseurl into the default shared preferences and, when -Dstart.uid is set and not empty, writes the uid into uid-prefs. Then it calls super.onCreate. The runner also has a private settle() that idles the main looper 30 times with a 100 ms sleep between each, then idles once more. At the end of start() it stops the server. All of this is tied to one test class, so other tests get the default application and never see the stub server.

I am moving the application into its own top-level class, TestApplication, and naming it in robolectric.properties. That way every Robolectric test gets it without each one adding @Config. A shared base test class or a per-class annotation would also work. The properties route, though, gives one place to configure and matches the wish that all tests start the app the same way. After the move, StartRunner drops its @Config and nested class, and the imports for Context, Looper, PreferenceManager, Config and StubServer go with them.

The main edge case is that Robolectric creates a fresh application for each test, so onCreate runs many times in one JVM. Starting a server each time would leak servers and ports. So the server becomes a public static field that is started only when it is still null. The preferences and uid are written on every onCreate, since each test gets fresh shared preferences. The catch is that the server's state carries over from test to test, and I'll note that in the class comment. For the same reason StartRunner must no longer call server.stop(). Stopping the one shared server would break any test that runs after it in the same JVM.

settle() moves over as a public static helper. I'm changing it to catch InterruptedException and rethrow it as a RuntimeException, so callers don't need a throws clause. StartRunner then calls TestApplication.settle() in both places. The loop count, sleep length and final idle stay exactly as they are. The runner's behaviour otherwise holds: it builds LaunchActivity, follows the started activities, prints the visible text and writes target/start.png.

Because the layout inflation tests will now run under TestApplication, I'm taking the chance to rework them. Some cases are replaced with layouts like the road block, the section scrubber and the first-run magazine row. Those probably rely more on the app being properly initialised. The road block case should check that its logo field is bound to the inflated view. I still need to confirm that robolectric.properties sits on the test resources path and that no other test sets its own @Config application that would clash.

For verification, running StartRunner with and without -Dstart.uid should give the same screens as before. The whole test suite should pass in one JVM with a single server started. If a test class running after StartRunner still reaches the server, that shows the stop call is really gone and the lazy start works.